The screen tests leak state from one test into the next. The app's cached preferences file outlives each test's fresh Android, and image loads started in one test can finish while the next test is setting up, laying out the old test's screens. Results then depend on test order. Separately, the check for clickable views or buttons that measure 0 px or have no text is copied into several test classes under different names. I want each test to start clean and end with its own image work finished. I also want one shared layout check, plus a way to assert that a view lies wholly inside another.

The base class for the screen tests already resets two pieces of static app state in its @Before: the list of open activities via BaseActivity.removeAllActivity, and the cached login answer via LoginProcessHelper.updateLoginState. Robolectric gives each test a new application, but QoopicPreferences keeps its SharedPreferences in the static mPreferences. After the first test, that field still points at a preferences file from an earlier application. There is no reset method to call, so I will clear the field by reflection in startServer. The next access should then reopen preferences against the current application. That adds ReflectiveOperationException to the method's throws clause, which JUnit accepts.

The second leak comes from Glide. Its disk-cache and source executors run on real threads and post their results to the main looper. If a load finishes after stopServer returns, the next test's first looper idle delivers it, and the old test's views get laid out while the new test runs. Stopping the server alone does not help, because the work may already be in flight or waiting in the queue. In @After I first walk the decor view of every activity the lifecycle monitor reports as CREATED, STARTED, RESUMED, PAUSED or STOPPED. For every view whose tag is a Glide Request, I call Glide.clear. This cancels what can be cancelled.

Then I drain. I could idle the looper once or sleep for a fixed time, but both are racy: a thread can finish just after the check, and a delivered result can start more work. So I loop. Each pass idles the main looper and checks both pools for zero active threads and an empty queue. I stop only after two idle checks in a row, with a 5 ms sleep between passes. A 5000 ms deadline keeps a stuck pool from hanging the suite. If the deadline passes, the loop simply ends without failing. I skip all of this when Glide.isSetup() is false, since a test that never loaded an image has nothing to wait for. Calling Glide.get there would also create Glide just to inspect it.

Glide does not expose those executors, so I reach them through the private fields engine, engineJobFactory, diskCacheService and sourceService. That ties the helper to the current Glide version. If a field is renamed, the reflection error becomes an AssertionError in stopServer, so it fails loudly instead of silently skipping the wait. I will leave Glide's executors running and not shut them down, because the Glide instance probably stays alive into the next test.

The layout check is duplicated. ArticleLayoutTest has unsized, which reports only names. GoodsLayoutTest has unusable, which idles the looper first and reports width x height for each view. WriterLayoutTest borrows ArticleLayoutTest.unsized. I will move the GoodsLayoutTest form into the base class as unusable, because its idle and its sizes make failures easier to read. Then I will delete both local copies and point all three classes at it. Next to it I will add assertWithin(inner, outer). It fails unless inner is shown, has a nonzero width and height, and lies inside outer's window area. Its message gives both sizes and positions.

Other classes change in the same pass. Several tests stop calling updateLoginState(EMAIL, true) after signIn, which probably means signIn now sets the login state itself; I should confirm that. Tests also move from server.lastBody() to server.body with a named request, and the server helper needs a look to make sure that method exists. As for verification, the layout and screen tests should pass in any order and when run alone. A test that loads images should leave nothing that lays out its views during the next test's setup. The new assertions should name the offending view along with its size.